Home search (and other API requests) break for accounts whose username or password contains characters such as &, =, +, # or spaces, because the credentials are sent into the query string raw. Credentials should reach the server exactly as typed, so those users can search and browse.

In the search listener, the request URL is built by plain concatenation. Functions.serverUrl, "service_api.php", "?username=", Functions.username, "&password=", Functions.password, then "&action=home_search" and queryParam are joined into one string. If a password contains "&", the server sees a truncated password plus a stray parameter. A "+" turns into a space, and a "#" cuts off everything after it, including the action. The fix is to percent-encode each credential with Uri.encode before joining. I encode the values only, not the whole URL, so the separators and serverUrl stay as they are.

The same pattern appears in the series-info lookup in SwitchAdapter, the home and series fragments, and the category grid, so they need the same treatment. I still need to check how queryParam is built here, since it is left unchanged. A test should use a password like "a&b+c#d" and assert that the server receives it intact while action=home_search stays a separate parameter.